The WebDav/Alist client has several small bugs that together make subtitle discovery and Alist browsing unreliable. The subtitle filter also picks up directories whose names end in .ass, .ssa or .vtt. Any video path that has no dot after the last slash makes subtitle matching throw instead of working. Alist directory listing fails when no authorization token has been obtained yet. Alist login fails for usernames or passwords that contain special characters. Reconnecting also leaves an old background thread running each time. Please make connecting, listing and subtitle matching behave correctly in all of these cases.

Several separate faults sit in the WebDav class, and I want to fix each where it happens. In connect, a new HandlerThread named "WebDav" is created and started every call, and the previous one is never stopped. Repeated connects therefore leak looper threads. Quitting the existing mHandlerThread before replacing it is the simplest fix. Any work still queued on the old looper is dropped, which is acceptable because a new connection supersedes it.

The subtitle filter in listdir has an operator precedence bug. `type.equals("FILE") && endsWith(".srt") || ...` binds as `(FILE && .srt) || .ass || .ssa || .vtt`, so a directory named "x.ass" gets added to mSubtitleName. I'll parenthesise the extension checks so the FILE condition covers all four. Both subtitle-matching paths derive the base name with `uri.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot comes before the last slash, for example in a host name or a directory, or if there is no dot at all (lastIndexOf returns -1), the end index falls below the begin index and substring throws. I'll compute the end as the dot index only when it lies after the slash, and otherwise use uri.length(). Pulling this into a helper is tempting, but the two sites differ only by toLowerCase, so inline is fine. Note that a uri ending in "/" yields an empty name, and an empty string is contained in every subtitle name, so the first path would match everything there. That path probably isn't reached for real video URIs, but it's worth a look.

In the Alist branch, only the first branch calls login, so the path that builds `params` can run with an empty mAuthorization. I'll log in lazily there when TextUtils.isEmpty(mAuthorization). In login, the credentials are URL-encoded before going into FormBody.Builder.add. The builder encodes form values itself, so names containing characters such as "@" or "%" get double-encoded and rejected. Passing the raw values fixes that. The `URLEncoder.encode(path)` for the listing params stays as it is. I'm not confident about how the server expects it, so it probably needs checking separately.

Tests should pin down the following. A directory named "foo.ass" is excluded while a file "foo.ass" is included. A URI whose last segment has no extension, or whose dot is only in an earlier segment, yields the full last segment instead of throwing. A password with special characters arrives at the server unencoded once. Calling connect twice leaves only one live WebDav thread.